The payment presenters no longer build against the current BasePresenter. They override its appContext and read the attached view as a `view` property, and the base class no longer supports either. Every presenter needs to compile again and keep skipping view calls when no matching view is attached.

Right now PaymentFailedPresenter takes `override val appContext: Context` in its constructor and passes it on to BasePresenter(appContext). Its paymentFailedView getter does `view as? PaymentFailedContract.View`. The reworked base probably neither declares appContext as overridable nor offers `view` as a property. It probably reaches the attached view only through getView(), so the override and the property read both fail. I could restore the old members on the base class. I'd rather fit the subclasses to the base as it stands now. So appContext becomes a plain `private val`, which is still handed to BasePresenter(appContext), and each cast goes through getView(). The safe cast still gives null when nothing is attached or the view is another type, so callers keep skipping those calls.

The same edit has to reach every presenter that overrides appContext or reads `view`. That includes PaymentSettingPresenter, AddPaymentPresenter, both AddCreditCardPresenter classes, Verify3DPresenter and RedeemPresenter. In the BusinessSigning presenters, the calls to setLoginSuccess and setFactor3_4_PassTransactionPage become assignments to isLoginSuccess and isFactor3_4_PassTransactionPage. A test should check that each view getter returns null when no view is attached and when the attached view is of another type.